The gallery note menu's click handling is hard to follow. It reaches into the gallery activity through static helpers that take the activity as an argument, and through a loosely named menu-dismiss call. The edit, share and delete actions on a note, including sharing after storage permission is granted, should go through the activity's own instance behaviour with clear names. Behaviour must stay exactly as it is today.

Right now GalleryItemClickListener checks the view tag against "TAG_EDIT", "TAG_SHARE" and "TAG_DELETE" using ==. For each one it calls activity.dismissMenu with a flag: true for share, false otherwise. It then either starts EditorActivity, or calls the static NoteGalleryActivity.shareNote(activity, item) / confirmDeleteNote(activity, item). Passing the activity into a static method on its own class is awkward, and "dismissMenu" says little about which menu it closes. I want the listener to call instance methods on the activity it already holds, and I want the close call renamed to say it closes the floating menu. The same cleanup in NoteGalleryActivity also renames the unclear adapter calls, so c becomes notifyItemChanged and setImportant becomes setStarVisible.

The tag checks, the == comparison and the flag values stay the same. Only the call targets change. Sharing has two paths: immediately when AndPermission already reports the storage permissions, and otherwise only later in PermissionGrantedCallback. That callback must switch to the instance call as well, or it stops compiling. A test should check that each tag closes the menu with the same flag as before, that edit still passes the note's UUID with KEY_TYPE 0, and that both share paths share the same item.